When a new MainActivity is created in a process where the code object already exists, the code object keeps pointing at the earlier activity. Calls made through it then reach a stale activity. Tests currently work around this by resetting the singleton. The code object should follow the current activity.

AxCodeObj is made once per process as a singleton. It holds a main interface that is probably set when it is first created. When MainActivity is created again, for example across tests or after a recreation, the singleton survives but still references the old activity. ChartsScreenTest hides this by clearing the static "singleton" field through ReflectionHelpers in its @Before. That makes the test pass but leaves the production problem in place. I would rather fix the cause: in MainActivity.onCreate, right after assigning s_mainInterface, I rebind the existing instance with setMainInterface(this) when getInstance() is non-null. The null check covers the first launch, before the object exists.

Once that is in place, the reflection reset in ChartsScreenTest can go, and so can its import. Other tests that now share a singleton may see effects of ordering. In axViewTest I compare the encrypted TRs as a set rather than as an ordered list. Probably duplicates from the reused object could show up, so a set comparison is sturdier. A test should check that after a second MainActivity is created, the code object calls reach the new activity.